The native ad slot in the AdLoader2 hierarchy is still named "default" and "banner". Examples are fetchDefault, isDefaultReady, showBanner and a bare destroy, alongside Chinese field comments. This hides that the slot serves native ads. It should read as native throughout, so adapters and callers are clear about what they handle.

Every AdLoader2 subclass overrides fetchDefault, destroy, isDefaultReady and showBanner. The base class tracks backupUnit, defaultShowing and lastDefaultShowTime. In AdmobAdProvider, fetchDefault inflates a native view and loads a UnifiedNativeAd. CustomAdapter builds a CustomNativeAd. So "default" and "banner" really mean native. "banner" also risks confusion with the real banner path, and a bare destroy() suggests it tears down the whole loader when, in Admob, it only releases the native ad. I rename the abstract methods and their helpers to native forms: fetchNative, destroyNative, isNativeReady, showNative, startNative, succeedNative and failNative. The state fields become nativeUnit, nativeLoading and lastNativeLoadTime, with English comments.

The abstract signatures change, so every subclass has to follow or it stops compiling. Facebook's and AppLovin's stubs keep their empty bodies and false returns. Callers outside the adapters probably use the old names and still need a look. Behaviour should not change, so a test should check that fetch, ready, show and destroy on the native slot work as they did before.